Tapping the SIM info, memory and device info tools on the home screen does nothing: no screen opens, so users cannot reach them. Each of these three tools should open its own screen from the home list, as the rest of the app expects.

Right now `openTool` declares `tool` as null and runs a switch that has no cases. Whatever index `onToolClick` passes in, `tool` stays null, the null check skips `startActivity`, and the tap is silently dropped. The app needs to map home indexes 20, 21 and 22 to the SIM info activity, `Memory_act` and `DeviceInfo`. I am following the existing switch with explicit cases rather than building a class table, because that is the shape the method already has. I am also importing the three classes from their packages. `Memory_act` and `DeviceInfo` must extend `AppCompatActivity` and use the named support and ads calls so they compile and launch cleanly. The SIM screen is new.

The SIM screen reads phone state. Its comment says home opens it once that permission is granted, so I still need to check how `PermissionHelper` gates index 20 before `openTool` runs. A Robolectric test should call `onToolClick` with 20, 21 and 22 and assert that each started intent targets the matching class. It should also check that the SIM screen renders its labelled fields, including an UNKNOWN network type.